The category tab strip talks to the pager-indicator library through single-letter methods. The title-change listener overrides `a` and `b`, each twice with different parameter lists. The helper and adapter are driven through `a(300)` and `b()`. A reader can't tell which callback handles selection, deselection, leaving or entering, or that the other calls set a duration and announce new data. The javadoc even has to say "a sets bold and b restores". The panel should use the library's descriptive method names so its behaviour is obvious from the code.

Right now `bindTextTitle` and the icon variant each set an anonymous `CommonPagerTitleView.OnPagerTitleChangeListener`. In both, the two-int `a` selects: it makes the text bold or marks the icon selected. The two-int `b` reverses that. The four-argument `a` and `b` take a leave or enter percent and a direction and do nothing. Elsewhere, the constructor calls `magicIndicatorHelper.a(300)` on a `FragmentContainerHelper`, and the data-refresh path calls `navigatorAdapter.b()` after repopulating `categories`. The overloads differ only by signature, so these opaque names are the whole problem. It is easy to swap the select and deselect bodies by mistake, and nothing reads as intent.

I'm renaming on both sides. The listener methods become `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and the parameter names `leavePercent`/`enterPercent` confirm which is which. The helper call becomes `setDuration(300)`, and the adapter call becomes `notifyDataSetChanged()`. I could wrap the library types in local adapters with readable names instead. That would keep the obscure interface alive underneath and add indirection, so renaming the library API itself is cleaner. This file just follows those names.

Because every listener method here carries `@Override`, the compiler will flag any callback whose name doesn't match the renamed interface. A stray unimplemented abstract method would also fail the build rather than silently drop behaviour. I still need to confirm that the library's `CommonPagerTitleView`, `FragmentContainerHelper` and the navigator adapter base class declare exactly these names. Every other implementer and caller in the project needs the same update, and those files change too. The javadoc on `bindTextTitle` refers to `a` and `b`, so it gets the new names.

Behaviour must stay identical. The selected tab gets bold text or a selected icon, the deselected one reverts, and scroll progress stays ignored. The indicator helper still uses a 300 duration, and the adapter is still notified before `deselectTab` runs. A test should pin the mapping down. Select a tab and assert the bold typeface and selected state. Select another and assert the previous one went back to normal. Refresh the categories and check the navigator reflects the new count.